The calendar dialog in DialogUtil calls the calendar view and the date bean through single-letter methods, p(...) and i(...). A reader cannot tell from the call that one moves the displayed month and the other stores the chosen solar date. The swipe-delete path in the defence list has the same problem with g(). These call sites should use the descriptive method names the calendar view and date bean provide, with no change in behaviour, so the dialog code is readable and maintainable.

Right now the calendar dialog sets the initial month with mCalendarView.p(month). The next_month and last_month click listeners call p(++scrollMonth) and p(--scrollMonth). Both the onDateChange and onDateSelected callbacks record the picked year, month and day through i(year, month, dayOfMonth), on dateBean and dateBeanOnDateSelected respectively. From the surrounding code, p clearly selects the month the calendar shows and i stores a solar date. The names say none of that, so anyone editing the dialog has to open the other classes to find out.

I want to call them by what they do: setCurMonth for the month and setSolar for the date. Those are the names I expect on the calendar view and the date bean. I still need to confirm both exist there with matching signatures before switching. Keeping the opaque names and adding comments at each call site would be the other option. But the names are what other code relies on, and the same cleanup is happening in the defence list adapter, where SwipeMenuLayout's g() becomes quickClose() and its comment is updated too. So I'm changing the calls, not annotating them.

Nothing else moves. The pre-increment and pre-decrement of scrollMonth and the setCurDate call stay as they are. So does the English locale used for the title, and the unlocalised format in onDateSelected. A test should pin down that next and previous still shift the shown month by one, and that both callbacks leave the chosen year, month and day in their beans. Any other callers of p, i or g elsewhere in the project probably need the same rename, and I still have to look for them.